The abstract ticketing fragment binding names its view fields generically: recyclerView, viewFlipper, linearLayout, emptyView, loadingView, titleText, stateFlipper and secondRecyclerView. These names don't match the view ids in the layout. The categories filter binding now needs to extend this class and pass it views looked up by ids such as categories, categories_flipper, categories_content, empty_list, loading, error_message, flipper and list. Fragment code then has to guess which generic field maps to which view. The binding's public fields should be named after the layout ids, the way generated bindings normally are, so callers can reach each view by its real name.

Right now TicketingFragmentBinding declares public final view fields and assigns them from matching constructor parameters. Several of these fields have placeholder names that say nothing about which view they hold. Two RecyclerViews, recyclerView and secondRecyclerView, are told apart only by order. Two ViewFlippers, viewFlipper and stateFlipper, are the same. titleText actually holds the error message text. Others, such as shimmerLayout, errorView, the cards, actionButton, summaryCard and progress, already match their ids and can stay.

The trigger is CategoriesFilterBinding. It is becoming a subclass and registers ids for categories, categories_flipper, categories_content, empty_list, loading, error_message, flipper and list, in the same order as the constructor parameters. Data binding's convention is to turn each snake_case id into a camelCase field. Following it gives categories, categoriesFlipper, categoriesContent, emptyList, loading, errorMessage, flipper and list. Renaming both the fields and the constructor parameters keeps the abstract class consistent with what a generated binding would expose.

I considered adding accessors with the new names next to the old fields. That would leave two names for each view and keep the confusing ones alive, so I'm renaming outright. The constructor's parameter order and types must stay exactly as they are. The subclass passes bindings[1] through bindings[17] positionally, so any reordering would silently put, say, the categories RecyclerView into list. The progressBar parameter still assigns to progress, and secondShimmerLayout is unchanged. I'm leaving those alone, although the progressBar parameter name differs from its field.

The rename also breaks any code that still reads the old field names, such as the fragment using this binding and possibly tests or other subclasses. Those call sites probably need updating to the new names, and I should search the project for each old identifier. Because the fields are final and are only set in the constructor, nothing else assigns them.

A test should inflate the categories filter layout through the subclass. It should then check that each renamed field is non-null and refers to the view with the matching id. For example, categories should be the view found by R.id.categories, and list should be the one found by R.id.list. It should also check that the two RecyclerViews and the two ViewFlippers are not swapped, since that mistake is the easiest one to make.